If opening the Postgres-backed store fails partway through, because a schema migration or the default-org or role seeding throws, the constructor leaves behind every connection pool it has already opened. The caller never gets a store object, so it has nothing to close, and those pools keep holding database connections for the life of the process. Startup retries or a failing test suite can therefore exhaust connections. A failed open should release everything it acquired before the error reaches the caller. Closing the store and checking its health should also not step on each other.

The private constructor of PostgresPulseStore does a lot of work in sequence. It calls ensureSchemas() on a bootstrap pool and then calls openAndMigrate once per domain schema, starting with main, audit, remote access and knowledge. Those four back the H2* store facades. The remaining domains, from chat through apps, are opened only for their DataSources. Last, it seeds the default organization and the roles under OrgContext.scopedToBootstrap. The comments say the pools land in a LinkedHashMap whose order health() and detectVersion() depend on, so each openAndMigrate call probably registers its pool as it goes. Any of these steps can throw, for example a Flyway failure on the ninth schema or a seeding error. The exception then leaves the constructor, no instance escapes, and the pools opened so far are never closed.

The fix that fits the class is to run the whole body inside a try and, on failure, call the existing close() before rethrowing. close() already knows how to walk the registered pools, so I don't need to track a separate list of opened pools or write a second teardown path. A pool that was never opened is simply not registered, so close() only touches what exists. I still need to check that close() copes with a partially built object: users, audit and the other final fields may be unset, and close() should not dereference them. It probably only iterates the pools, but I'll verify that.

I want to catch RuntimeException and Error rather than Throwable. The constructor declares no checked exceptions, so those two are all that can come out, and catching them by type lets me rethrow e without wrapping it. Callers keep seeing the original exception type and stack trace. If close() itself throws during cleanup, that exception would replace the original. I accept that for now, but it is worth remembering. A tidier version would add the cleanup failure as a suppressed exception.

Moving the final field assignments into the try is fine for Java's definite-assignment rules, because the catch always rethrows, so the constructor cannot complete normally without assigning them. ensureSchemas() belongs inside the try too. Its bootstrap pool is closed by that method itself before the per-domain pools open, so a failure there leaves nothing for close() to release, and calling close() on an empty map should be harmless.

Separately, health() and close() can race. closed is volatile and health() bails out early when it sees it set, but a close() that starts after that check can still close pools that health() is in the middle of probing. Making both methods synchronized gives them mutual exclusion: health() either runs fully before close() or sees closed set. The cost is that a slow health probe delays shutdown, and concurrent health calls serialize. That seems acceptable for a check that is called occasionally. The call from the constructor takes the same monitor, which is harmless because nothing else can hold it yet.

For tests, I'd make one migration fail, for instance by pointing at a database where a later schema's migration conflicts. The test should then assert that the constructor's exception propagates unchanged and that no pools remain open, by checking connection counts on the server or by checking pool state if it can be reached. A second test should run health() and close() concurrently and assert that health() returns either a real result or the "store closed" status and never throws from a closed pool.